Saving a new pet record currently depends on the app-level singleton and an unclear helper to reach the backend, write shared preferences and set the first-record guide flag. Because of this, the save path cannot run in a plain Robolectric test against a stub backend. Saving should keep its behaviour: the success message, the analytics events, the one-time guide event, the session refresh and the onSaved callback. It should reach its dependencies through the shared app layers so the flow can be tested.

Right now submitRecord sends the record with BabyFriendApi.addRecord. It gets its SharedPreferences from BabyFriendApp.instance. It sets guide_first_record_sent through an opaque helper, com.huawei.hms.push.w_2.p, whose purpose is unclear from its name. A test built on a bare Application cannot work with these. BabyFriendApp.instance is probably not set there, and the network call does not go through anything a stub backend can answer. The update path has the same problem, so I am fixing both the same way. The call becomes ApiClient.callApi wrapping ServiceLocator.recordApi.addRecord. The prefs come from AppContext.get(). The flag is written with an ordinary edit().putBoolean(...).apply(). That keeps the same key and value and makes the intent readable. The getBoolean check in front of it stays as it is, so the guide event still fires only once.

I also change emitObject so it is only called when resp.data is a non-null JsonObject. Passing the nullable cast straight through may no longer fit emitObject's signature. A null payload should simply skip that emission and still call onSaved. The failure branch stays message-only. A test should sign in with a pet and check two things. First, a zero amount is rejected with "金额必须大于 0". Second, a valid bill sets saved, and the stored row has the trimmed amount, the category code and a recordTime that starts with the chosen date.